PointWithIndex cannot be parcelled through the shared app parcel creator. Its CREATOR currently uses a separate SafeParcelCreator(7). Kind 7 is unknown to ParcelCreator, so creating one throws "No parcel of kind 7", and array creation falls back to a plain Object[]. Kind 7 should round-trip through ParcelCreator like the other result types, rebuilding both the index and the PointF.

ParcelCreator is one creator, chosen by a kind number, that reads a safe-parcel field stream into a small values array plus the integers first and second. It then builds the object that matches the kind. Kinds 2 through 5 are handled, and anything else reaches the default branch and throws. PointWithIndex wants kind 7. Its payload has an int index in field 1 and a PointF in field 2. A PointF is itself a Parcelable, so the generic id == 1 integer path can't read it. I'm adding a kind-specific branch for kind 7, id 2 that reads PointF.CREATOR.createFromParcel into values[0]. It sits beside the existing PendingIntent special case, so I don't need a separate creator class. I put it before the general id == 1 branch, and field 1 still falls through to the integer read into first. After reading, the loop moves to next, so reading PointF's own bytes can't push fields out of line. If field 2 is absent, values[0] stays null and PointWithIndex gets a null point. I should check that its constructor accepts null. newArray also needs a kind 7 case so typed arrays come back as PointWithIndex[]. PointWithIndex's CREATOR has to point at ParcelCreator(7). A test should write index and point, unparcel, and assert both match, and also check the newArray type.